In the big-image list screens, the tag key that stores each page's thumbnail view on the GestureImageView is called URL_TAG. It holds the small ImageView, not a URL. The real url string sits under a separate key, URL_PATH. Anyone reading the load listeners can easily think getTag(URL_TAG) returns the url and mix the two up. The key should be renamed so that its name says it holds the thumbnail view. The rename should be the same in both the plain list activity and the choose-list activity. Behaviour must not change.

Right now each page's image view carries three tags. VIEW_TAG holds the progress view, URL_PATH holds the url string, and URL_TAG, which is bound to R.id.string_id, holds the small thumbnail view. The load listeners only receive the image view. So in onLoadingFailed, onLoadingComplete and the local-image callbacks they reach the progress and thumbnail views through these tags. Every read of URL_TAG is cast to View and then hidden or given a click listener, so the name plainly misdescribes the value.

The fix is a pure rename to SMALL_VIEW_TAG, keeping the same resource id, R.id.string_id. I could also point it at a better-named resource id, but that would touch the ids resource and other code that may use string_id. A constant rename stays local and keeps the stored data identical.

The rename must cover every use in this activity. That means the declaration, the setTag in the page setup, and the getTag reads in the network failure and completion callbacks and in the local-image failure and completion paths. Since the constant is private, the compiler flags any use I miss. BigImageChooseListActivity has its own private copy of the same constant with the same meaning, so I rename it there too. Its doc comment, which names the key, needs updating to match. The existing comment here about what the listeners read already says "thumbnail", so it stays accurate. Any other class that uses R.id.string_id directly is unaffected and probably still worth a quick look.

There is no runtime edge case, because the integer key stays the same. Tests only need to confirm that nothing changed. After a successful load, both the progress and thumbnail views should be GONE. After a failed load, the progress view should be hidden and the thumbnail should get a click listener.